In the preview for SimpleEditText, the second text field's state variable is called `textFieldValue2`. The name says nothing about what that field demonstrates, which is a field that starts out empty. The preview should be clearer to anyone reading it or using it as sample code.

SimpleEditTextPreview keeps two remembered states. `textFieldValue` starts with "My name is this", and `textFieldValue2` starts with `emptyString()`. The second one feeds a SimpleEditText labelled "Name" with the hint "Write your First name". That field is probably there to show the hint when nothing has been typed yet. The numeric suffix hides that purpose, so a reader has to scroll up to the initializer to see why the second field exists.

I'll rename it to `initiallyEmptyTextFieldValue`. The name describes the starting state, not the label or hint, because the empty start is what sets this field apart from the first one. The name has to change in three places: the declaration, the `value` argument, and the `onValueChange` lambda that assigns `it` back. The variable is local to a private preview, so nothing outside this function can refer to it. No behaviour changes and there is nothing to test. The preview only needs to still compile and render.